The use cases behind the shop-reserve search screen can return a null result, a null shop list, or null entries inside the list. The view model assumes non-null results, so it does not match those nullable types and can crash or misbehave. The search should keep working when this happens: treat a missing list as empty, skip null shops, and post a null email when there is no mail model.

Today executeSearchShop and executeUserMail accept requests typed as non-null List<ShopReserveModel> and UserMailModel. onSearchShopSuccess clears _listShop, adds the whole result, and posts it to _listSearchShop. onUserMailSuccess posts result.contact to email. The request result types across the use cases are becoming nullable, probably because the API can leave these values out. Other view models are being adjusted the same way, with `?.contact` and filterNotNull. These signatures need to follow.

I widen the parameter types to List<ShopReserveModel?>? and UserMailModel?. I add result.orEmpty().filterNotNull() into _listShop, so _listShop and _listSearchShop still hold only non-null shops, and the adapter does not need to change. I could use `!!` as SettingEditSecretQuestionViewModel does, but then a null result would crash. Here an empty list is a valid outcome. For email I post result?.contact. The fragment already treats an empty contact as no registered mail, but I still need to check that it handles a null value too. A test should check three things: a null list gives an empty posted list, null entries are dropped, and a null UserMailModel posts null and hides progress.